The call-list row view accepts any Object in setData and casts it to LiveFunCallUser at runtime. If the wrong data type is passed, it throws a ClassCastException instead of failing at compile time. The item view should declare its data type so the compiler catches these mistakes.

Today LiveFunCallItemView implements the raw IItemView, so setData takes a plain Object. It then casts that to LiveFunCallUser before calling bindData, and a comment admits the cast throws unless the caller passes the right type. Within setData, the type only exists in that cast. Nothing stops a provider or adapter from handing the row something else. Making the view implement IItemView<LiveFunCallUser> and narrowing setData's parameter moves that check to compile time, and setData then just forwards to bindData with no cast. I prefer this to an instanceof guard that quietly skips bad data, because hiding a wiring error is worse than catching it at build time.

Callers that still use the raw type need a look. The item provider is probably being made generic at the same time, which is why the fragments switch to setItemListener and setOnConnectChangedClickListener. A test should check that binding a LiveFunCallUser still fills the row and that click listeners receive the position and user.